Several names in the bowling scene say the opposite of, or something other than, what they hold, and that makes the pin and hook logic hard to follow. The array handed to prepare is called pinDown, yet true means a pin is still standing and the scene sets an entry to false when that pin falls. The per-lane-style hook table is called levels. The bowler's spin value, -4..4, is read through a field called pendingFrames. I want these names and the comments around them to say what the values mean, with no change to how a roll plays out or to what saved games contain.

Right now GameScene.prepare takes a boolean array, keeps it as pinDown, and enables rendering for each pin whose entry is true. During the roll a pin can only be hit if its entry is true and it has no fall time yet, and when its fall time comes the scene sets the entry to false and hides the pin. So true means standing, and the name claims the reverse. BowlingScreen treats the array the same way: a false entry counts toward downCount, and it sets every entry to true before the first roll of a frame. Anyone reading "pinDown[i] = false" as "the pin is no longer down" gets it backwards. That misreading is the whole problem, and the other names add to it.

The hook comes from bowler.pendingFrames multiplied by levels[PlayerSetupScreen.styleIndex]. The class comment already calls the value "Spin (pendingFrames, -4..4)", and the aiming overlay draws its marker at cx + pendingFrames * half / 4. Neither name describes what it holds. The table holds hook per spin step for the three lane styles, so I'll call it styleHooks. The bowler field becomes spin. Since GameScene reads it as bowler.spin, the field has to be renamed in BowlerModel as well, along with anywhere else that sets it, probably the shot planner and play screen. I still need to check those.

I could instead flip the meaning so that true really means down and keep the old name. I'm not doing that. It would invert the checks in GameScene, BowlingScreen's counting and reset loops, the ShotPlanner that gets the array, and the test helpers. GameData writes and reads the ten booleans directly, so it would also either change what existing save records mean or need a conversion step on load. Renaming to pinsStanding leaves every comparison and every stored bit as it is. Only the word changes.

Beyond GameScene, the rename reaches BowlingScreen's public field and its calls to prepare and ShotPlanner, GameData's save and resume code (the field it writes and the local it reads into), and ScoringTest and SaveTest, which read and write the field directly. GameData also checks a loaded style index against levels.length, and its doc comment mentions GameScene.levels, so both need the new name. While I'm in these files I'll fix other names that mislead in the same way: BowlingScreen's TournamentScreen field called scene becomes tournament, its layout flag singlePlayer (which really records whether the label fits) becomes logoShown, GameData.resume (which actually saves) becomes saveGame, and the clamped value GameData loads into playerCount becomes firstBowlerModel. Each of these needs every caller updated. Since saveGame is public, any other caller that the compiler flags has to follow.

The edge cases are about things that must not move. The order of writeBoolean calls for the ten pins stays the same, so existing save records still load into the same entries. The style index check still accepts the same range, because styleHooks holds the same three values. The hook still comes from the same product, so a given spin, style and release time produces the same line.

For tests, ScoringTest's roll helper should keep clearing standing pins and scoring the same counts under the new field name. SaveTest should still save through saveGame, resume the slot, and find the frame, bowler, roll and pin arrays equal. Beyond those, a test that prepares a scene with some pins false, rolls a fixed shot, and checks that only entries that started true are cleared would pin down the meaning the new name promises.